The learning center's tab bar shows five Chinese text labels (任务, 阅读, 积累, 运用, 表达). The redesigned screen wants the tabs to show no text while keeping the same five tabs, their order and the way switching between them works.

Right now getSubmittedObserver builds five TabItemModel entries with Chinese titles, hands them to commonTabLayout through setTabData, and attaches an OnTabSelectListener. The text is rendered straight from those titles. The probable reason is that the tabs get their look from something else now, such as icons or background artwork. I still need to confirm that against the layout and TabItemModel before relying on it. Either way, the titles are the only source of the visible text, so blanking them is the fix.

I keep all five entries and pass an empty string to each, rather than removing the tabs or changing the tab layout. The listener and whatever it switches to depend on tab position, so the count and order have to stay the same. One edge case to check is whether an empty title makes the tabs collapse in width or throws off the indicator in commonTabLayout. A test should confirm there are still five tabs, each with a blank title, and that selecting each index still shows the same content as before.